The launch-screen tests that tap the download dialog's buttons check what happens right after the click. They don't let queued main-thread work run first. This breaks once screens do more work when they open. The tests should check the real outcome after the click has been fully handled: the browser opens with the download link, or cancelling closes the app.

In LaunchAppTest the dialog's positive and negative buttons are clicked with performClick(). Right after that, the tests read shadowOf(activity).getNextStartedActivity() or activity.isFinishing(). The other test files are moving toward idling the main looper after each tap. Their Ui helper now notes that screens request runtime permissions when they open, and that ButterKnife's click debounce resets only once the looper runs. The dialog's click handling probably posts its effect to the main looper. Without draining the looper, the started intent or the finishing state may not be there yet.

I could switch these tests to the Ui helpers. But the helpers live in another package, and here I only need the looper to drain. So I import Looper and call shadowOf(Looper.getMainLooper()).idle() right after each button click. The assertions stay as they are: the positive button starts an ACTION_VIEW intent whose data begins with the download URL. The negative button finishes the activity and starts nothing. If a permission-request intent ever shows up ahead of the view intent here, I would need the skip-permission logic as well. That still needs a check.